The trending poster loader builds its request URL through the StringConcat.builderOf helper. That ties a simple string build to a helper we want to stop depending on. The loader should build the same URL with plain standard-library code and behave exactly as it does now.

Right now TrendingPosterLoader passes the trending base path, the media type str, the week segment with the key from MediaHelper.getApiKey(), and the es-MX language and page prefix to StringConcat.builderOf. It then appends page and hands the string to MediaHelper.fetchJson. The only reason to touch this is to drop the helper dependency, probably because other callers are being moved off it too. Whether the helper can go away entirely still needs a look across the project.

I'll start a plain StringBuilder with the base path and chain append calls in the same order, ending with page and toString(). This is the smallest change, and I don't need a shared formatting utility for it. Everything after the call stays as it is, including the null check on the response and the treatment of a missing results array as zero entries. A test should check that the built URL is byte-for-byte identical for a given str and page. It should also cover page values above one.